MainActivity builds on a base class named `j` and finds its fragment through a one-letter method `a`. It is unclear what either is, so the activity cannot be built or launched normally. Opening the app from its icon or from a link must reach MainActivity and its portal fragment.

Right now MainActivity imports `a.b.e.a.j`, extends it, and in getMainFragment calls `getSupportFragmentManager().a(R.id.fragment)`, casting the result to MainActivityFragment. What those names are is unclear. They probably don't resolve against the support library the project compiles with. That blocks the activity itself, and it blocks any test that drives a launch into it. I could add a small class called `j` to fill the gap, but that would keep an unclear dependency alive. Instead I'll extend android.support.v4.app.FragmentActivity, which provides getSupportFragmentManager, and look the fragment up with findFragmentById. AppCompatActivity would also work, but FragmentActivity is the smallest base that covers what the code already uses, and it doesn't tie the activity to an AppCompat theme.

The cast to MainActivityFragment only works if that fragment is a support Fragment. I still need to check which Fragment it imports. Any other code that treats MainActivity as a `j`, or calls the one-letter manager methods, also needs a look. A test should launch from a launcher intent, check that the result targets MainActivity, and confirm the web view gets the portal start page. A second test should do the same for a view-intent link path.